Several screens configure this divider decoration with property names and setters it does not recognise. Turning off the divider before the first item or after the last item through those names has no effect. A custom divider given under the name the post lists use is ignored as well. Setting the top, bottom, edge or last drawable through the setter names those screens call is not possible either. The decoration should accept these names, so every list can hide its edge dividers and apply its own drawables consistently, without per-screen workarounds.

Today the decoration folds a long chain of boolean aliases into the parent's `showFirstDivider` and `showLastDivider` just before calling `super.getItemOffsets`. It keeps the original values aside and restores them in a `finally`. The first-divider chain checks `drawStart`, `includeFirst`, `drawStartDivider`, `enableStart` and `showFirstItem`, and the last-divider chain has the matching set. `syncDrawables` copies `dividerDrawable` into `divider` and `topDrawable` into `firstDivider`. Setters like `setHeaderDrawable` write into `headDrawable`. The post lists and some other screens use yet more names: flags for first and last, the last item, a `startDrawable` field meant as the between-items divider, and setters for top, bottom, edge and last drawables. None of these exist yet, so those calls fail or do nothing.

I'll follow the existing pattern rather than invent a different configuration path. I add the booleans `drawFirst`, `drawLast` and `drawLastItem`, all defaulting to true so current lists behave the same, and AND them into the existing chains. `startDrawable` is misleadingly named, since it is the inter-item divider, so `syncDrawables` maps it onto `divider`. I place it after the `dividerDrawable` check so it wins when both are set. `setTopDrawable` and `setEdgeDrawable` write `headDrawable`, and `setBottomDrawable` and `setLastDrawable` write `lastDivider`, matching what the existing header setter does. Refactoring all the aliases into one model would be cleaner, but it is too broad for this change.

The callers in the post lists probably need a look to confirm they use exactly these names. Tests should pin down three things. Setting any one new flag to false suppresses only its own edge's offset. The original show flags come back unchanged after `getItemOffsets`. `startDrawable` overrides `dividerDrawable` as the between-items divider.